Every presenter (login, splash, settings, odometer, orders and others) contributes its assisted factory under the same single ViewModelAssistedFactory type. The graph cannot hold more than one such binding or tell them apart. Each presenter's factory should be retrievable by its ViewModel class name.

Right now LoginPresenter_HiltModule, like its siblings, uses a bare @Binds to expose LoginPresenter_AssistedFactory as ViewModelAssistedFactory<? extends ViewModel>. With several modules doing the same, Dagger sees duplicate bindings for one key, which it rejects. Even if only one were installed, a consumer could not choose a factory per ViewModel. Building a single enumerated module would couple every presenter together. Instead, each existing module contributes its own entry into a multibound map with @IntoMap. The binding method and its signature stay the same.

I key entries with @StringKey set to the presenter's fully qualified name, such as "com.norvalia.tracknext.ui.login.LoginPresenter". That matches what a lookup by class name would use, and it avoids a custom key annotation. The strings must match the real packages exactly, since a typo would only show up at lookup time. Each module needs the IntoMap and StringKey imports. Whatever consumes the factories probably has to request the map instead of a single binding, and that needs a look. A test should build the graph and assert that each presenter's name resolves to its own factory.